In the camera broadcast receiver of SCLOtherVedioPlayActivity, the "CameraCommand" extra is held in a local named cmdJson. That name suggests the value is parsed JSON, but the code only checks it for substrings. Readers could be misled. The local should be renamed to reflect what it actually holds. Behaviour must not change.

The receiver handles the "update.camera.message" action. It reads the "CameraCommand" string extra and logs it. On the UI thread it then checks that value with contains for "SignalWeak", "WiFiOff" and "BatteryLow". It is never parsed, and the existing comment says so. Naming it cmdJson implies a JSON structure, and someone could later try to parse it or assume structured fields. I'll rename the local to cameraCommand, matching the extra key, so the name describes the value rather than an assumed format.

The variable is local and is captured by the runOnUiThread lambda. It stays effectively final, so the capture still compiles. Only the uses inside this method change: the log call and the three substring checks. Nothing else in the class should reference it, though I'll quickly confirm no stray cmdJson remains. The null case is unchanged: if the extra is missing, contains still throws as before, and fixing that is outside this rename. No new test is needed beyond confirming that SignalWeak and WiFiOff/BatteryLow broadcasts produce the same toasts and dialogs as before.